The second reset-password view model no longer fits the rest of the project. It imports CacheManager from a package the other storage helpers have left. It calls back-navigation and loading-dialog helpers that are probably not what the base view model offers. It also hands a possibly-null display account to the masking routine, which probably expects a non-null string. I want the screen to build cleanly again. Tapping back should close the screen. The loading dialog should close after every send-code and reset-password result, whether it succeeds, fails or errors. The masked account should still appear.

Right now ResetPasswordViewModel2 imports CacheManager from cache, while SpUtils already comes from app.storage. The back command calls goBack(). Both request paths, onSendCodeResponse/onSendCodeError and onResetResponse/onResetError, call getTextCallbackDone() before handling the body or logging the throwable. The account setup ends with maskAccount(displayAccount.get()). I think these names come from an older base layer. So the fix is to point each one at what AppBaseViewModel and the storage package probably provide: import CacheManager from app.storage, close the screen with finish(), and hide the progress dialog with dismissDialog(). I need to check that AppBaseViewModel really exposes finish() and dismissDialog() before relying on them. I could add goBack and getTextCallbackDone as thin wrappers in the base class instead, but that keeps two names for one action, so I would rather call the standard ones directly.

The masking call needs care. The comment says displayAccount has just been set, so the value is present in practice. But get() on an ObservableField is nullable to Kotlin, and maskAccount probably takes a non-null String. An elvis fallback to "" satisfies the compiler without changing behaviour in the normal path. If the field ever were null, the masked text would just come from an empty string rather than crashing. ChangePwdFragment also feeds this view model's maskAccount from its displayAccount, so it should be checked against the same parameter type. Other screens probably need similar import and command-wrapper cleanups, and those go alongside this one.

A test should check four things. The back command finishes the page. The dialog is dismissed on each of the four callbacks, including the failure branch where the send button stays enabled. The masked account is filled after the account setup runs, both for a single bound type and when hasMultiple is true.